The message details dialog binds its layout through the generic CloseDialogBinding class. That name does not say what the dialog's layout actually holds. The view binding for this dialog should carry a name that matches its layout, so the dialog code and its helpers are easier to read and maintain.

Today MessageDetailsDialogFragment inflates R.layout.dialog_fragment_message_details and wraps the root in CloseDialogBinding, which it keeps in a lateinit field. The same binding type is passed to CloseButtonBinder, which reads closeUnion.closeImage for clicks. It is also cast in ValueListener branch 12, which sets messageText. The binding class is probably being renamed to WebPageBinding across the project, so this fragment has to follow: the import, the field type and the bind call all switch over. The inflated layout and the rest of the fragment stay as they are.

The alternative would be a typealias or keeping both classes. That would leave two names for one layout, so I rename the type everywhere instead. CloseButtonBinder's constructor and the cast in ValueListener change together with this fragment. Any other users of the old name still need a look. A test should check that binding the details layout still exposes closeUnion.closeImage and messageText, and that the close click and text setting still work.